The start button on the lottery screen is wired up through Rx types and calls whose names are unclear. Nobody can tell from reading the code that taps are throttled to one per second, or how errors are handled. I want this written against the standard RxJava 3 API, like the countdown and daily-prompt screens, with the same tap behaviour and no change in what a draw does.

Today the click stream comes from RxView.clicks(startButton). It is then passed through a call that takes 1L and TimeUnit.SECONDS and is stored in a variable of an unclearly named type. It is subscribed through a helper that takes null, null, the handler, 3, null. That trailing mask-and-null pattern is the default-argument call form of Kotlin's subscribeBy, so the two nulls mean "use the default error and completion handlers". The 1-second call is probably throttleFirst, which would fit guarding the draw against double taps. I want to type the stream as io.reactivex.rxjava3.core.Observable<Unit> and call throttleFirst(1L, TimeUnit.SECONDS) explicitly.

For the subscription, the default-mask form ties this code to a helper entry point that is hard to read, so I'd rather call SubscribersKt.subscribeBy with all three handlers. For errors I pass what subscribeBy's default probably does: wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError. Completion is a no-op returning Unit.INSTANCE. CountdownFragment and DailyPromptGate already got the same treatment, so the idiom stays consistent. The onNext body stays as it is: the isDrawAllowed() check and then getLotteryViewModel().startDraw(). A test should check that several taps within one second start a single draw, that a tap is ignored when a draw is not allowed, and that a stream error reaches the global RxJava error handler.